The chat screen drives the Priledex logo from a state flow called `isTyping`, even though that flow has nothing to do with typing: it carries whether the logo should show, which whitelabel configs turn off. Likewise, `scrollToLastMessage` takes a `pos` argument that is really a smooth-scroll duration in milliseconds, not a position. Both names mislead readers and invite misuse, so they should say what they mean.

Right now `ChatViewModel` exposes a `MutableStateFlow` named `isTyping`. `ChatFragment` collects it to toggle `priledexLogoView`, and `ReconnectCoroutine` sets it to `!config.whitelabel` after the status branch. Nothing about it relates to typing, so I'm renaming it to `isLogoVisible`. This is a pure rename. The default stays `false`, the assignment stays `!config.whitelabel`, and the fragment still calls `setVisible(it)`. I could add a separate flow and leave `isTyping` in place, but that keeps two names for one thing. A real typing indicator, if one is ever wanted, should get its own flow.

The second misleading name is the `pos` parameter of `scrollToLastMessage`. The actual position comes from `chatAdapter.currentList.lastIndex`. `pos` is just passed through as the third argument of `SnapToEdgeSmoothScroller`, and `DelayedCallback` fills it with `delayMillis.toInt()`. So it's a duration, and I'm renaming it `scrollTimeMillis`. I'm keeping it a nullable `Int` with a null default so callers that omit it behave as before. Because `DelayedCallback` uses a named argument, it must be updated as well. I still need to search the project for any other references to either old name. No behaviour should change, so the existing tests should pass once they are updated to the new identifiers. A test could check that a whitelabel config hides the logo and a non-whitelabel config shows it.